The profile tab does not respond to everything it shows. Tapping its action button does nothing, and the screen does not follow changes to the active event, the user's events list or the loading state, so content and progress can go stale after a refresh or an event switch. The tab should react to all of these, the same way the other profile and setup screens do.

Right now `onViewCreated` sets the events recycler's adapter, points swipe-to-refresh at `viewModel.refresh()`, navigates to settings from the settings button, and observes `viewModel.profile` to fill in the name and image. That is all that is wired. `binding.actionButton` has no click listener. Nobody observes `ActiveEventStore.event`, `viewModel.events` or `viewModel.loading`. So the button is dead, and whatever depends on the event list or loading flag only moves when something else happens to redraw it. The swipe-refresh indicator is probably one of those.

I could write more inline lambdas like the profile observer. But the sibling screens (setup image, setup role, setup notifications, start number sheet, share result, selfie) are all getting the shared `ViewClickDispatcher`, and some of them also `DispatchingObserver`, `SwitchObserver` or `FragmentLiveDataObserver` helpers, each built with the fragment and an integer id. I'll use the same helpers here so the handling stays uniform. One thing needs a look: id 8 is used by both the click dispatcher and the loading observer. They are different classes, so the ids probably live in separate tables, but I should confirm that they don't collide.

Every observer is bound to `viewLifecycleOwner`, so callbacks stop when the view is destroyed. Tests should pin down four things:
- a tap on the action button reaches its handler;
- changes to the active event, the events list and the loading flag each update the tab;
- nothing fires after the view is torn down;
- the existing profile binding still works.